In the user menu state builder, the drawable resource chosen for the user menu icon sits in a local simply called `i`. The variable is assigned in the light/dark branch and passed far below into the icon constructor, so a reader has to trace it back to see what it holds. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `invokeSuspend` declares `int i` at the top. It stays unset until the theme check. If navigationInfo, its siteTheme, or the ThemeMode derived from iconStyle is null, or the mode is not dark, `i` gets R.drawable.menu_user. Otherwise it gets R.drawable.menu_user_dark. Several statements later, after the display name and the LinkRegistry lookup, it goes into UserMenuItem.UserMenuIcon together with the url. The name says nothing about its purpose, and the distance between where it is set and where it is used makes that worse. I'm renaming it to `iconId`, which matches its role as the resource id handed to the icon.

I'm keeping the change strictly to the rename. It touches the declaration, both branch assignments and the constructor argument. I'm not restructuring the null-chained condition into an expression or a helper, even though the code might suggest it, because that would risk shifting the fallback-to-light behaviour the comment describes. The other locals, such as `str`, `str2` and `obj2`, could also use better names, but those belong in separate edits. No behaviour changes, so existing tests should still pass. If a test exists for the icon choice, it should still show that the light icon is used for each null case and the dark one only for an explicit dark mode.